The match-bet test that places a 7-chuan bet and waits for the "恭喜下注成功！" confirmation is unreliable: if the success dialog appears while the bet helper is still running, the test never sees it and waits in vain. The bet helper should leave any dialog raised by the bet in place so callers can check it, and the wait should be robust.

Right now the `bet` helper clicks the 下注 button, fills the input dialog, presses the positive button, idles the main looper, and only then calls `ShadowAlertDialog.reset()`. If the success dialog is created during that idle, the reset drops it, so `getLatestAlertDialog()` returns null and the `waitFor` condition never turns true. The reset belongs before the click instead: it clears anything stale from earlier steps, so the dialog that `bet` grabs is surely the fresh input one, and whatever the bet produces afterwards stays visible to the caller.

With the reset at the start, the latest dialog after `bet` returns is never null, because at least the input dialog is recorded, so the explicit null check in the wait can go. That input dialog probably has no message, though, so calling `toString()` on `getMessage()` could throw; I compare against `String.valueOf(...)` so a null message just reads as "null" and the loop keeps polling. The test should still pin down that the success text appears, the button reads "已下注 7.0", the balance drops to 93, and exactly one bet row is stored.